Several navigator style factories call LinePagerIndicator.setMode with bare integers such as 1 and 2, leaning on comments to say what they mean. That is hard to read and breaks quietly if the library's values change. The indicator mode should be stated by its named meaning.

In ClipColorOnePagerFactory, getIndicator builds a LinePagerIndicator and calls setMode(1). A comment explains that 1 is LinePagerIndicator.MODE_WRAP_CONTENT, so the line follows each title's content width. The meaning lives only in the comment. Nothing in the compiler ties the number to the library. I want to pass LinePagerIndicator.MODE_WRAP_CONTENT directly. That constant is the one the comment already names, so behaviour should not change. I also want to trim the comment so it no longer translates a number. The radius of 13F and the notes on default line height and shared white colour stay as they are.

The same pattern shows up in other factories. ScaleTitleFourPagerFactory uses mode 1, and ScalePillSixPagerFactory uses mode 2, which is MODE_EXACTLY, the only mode that honours the line width. Those call sites should get the same treatment. There are probably more to check across the other styles. There is nothing new to test beyond checking that each indicator still renders in the same mode.